The adapter code has small bits of clutter. There are single-use temporary locals whose only job is to be passed on, an unused image lookup, a duplicated field assignment and redundant casts. I'd like these tidied so the bind logic reads plainly, with no change in behaviour.

In Adabter_studyOffline's bind method, I pull the book's image into a local named Image. Its capitalised name is unclear, and the variable exists only to be handed to G.loadImage. In the click listener I also cast context to Activity into act, just to pass it to anim. I'll inline both. The comment requires the anim call to come right after startActivity, and inlining keeps that order. Evaluation order doesn't change either: books.get(i).getImage() is still read at bind time, and the cast still happens inside the click handler, so a context that isn't an Activity fails exactly as it does now.

I'm applying the same cleanup to the sibling adapters. RVAdapter_details gets the image inline, and its runnable and thread are renamed to say they send views. RVAdapter_Category drops an image fetch that is never used. ImageSlider_Adapter stops assigning context twice. ScreenshotAdapter drops its ViewPager casts and the RelativeLayout cast in isViewFromObject. Nothing here changes behaviour, so a check only needs to confirm that images load and the transition animations still run.